The premium bus stop selection screen is typed against the landing screen's MVI contract. It uses the landing intent, view state and flow-destination types instead of types of its own. As a result, the fragment's type parameters and its intent channel don't describe what this screen actually handles. The screen should be typed to its own stop-selection intent, view state and side-effect types. That makes it self-contained and keeps its contract from drifting along with the landing screen.

Right now PremiumBusStopSelectionFragment extends ChaloBaseSimpleMviComposeFragment with PremiumBusIntent, PremiumBusLandingViewState and PremiumBusFlowDestination. It also builds its intent channel as intentChannel<PremiumBusIntent>, which forwards to viewModel.handleIntent. The view model is PremiumBusStopSelectionViewModel, yet the fragment is parameterised with landing-screen types. That coupling is probably left over from sharing the landing flow. I will retype the fragment to PremiumBusStopSelectionIntent, PremiumBusStopSelectionViewState and PremiumBusStopSelectionSideEffect, and retype the channel to match. I will drop the three landing imports rather than keep the shared types around. I am not adding any wrapper or mapping layer between the two contracts.

Because the base class is generic over these types, PremiumBusStopSelectionViewModel has to declare the same three parameters. Otherwise the override won't compile, so I still need to check the view model and the side-effect type. Any when branches in the fragment that match landing intents, states or destinations must move to the stop-selection equivalents. That also covers the existing side effects such as OpenStopDetailsSideEffect and OpenSlotSelectionSideEffect. A test should check that intents sent through the channel reach handleIntent, and that each stop-selection side effect triggers the navigation it triggered before.